TokenCallable makes its token request through an HTTP client type that is unclear and a helper, g_2.b, whose behaviour is hard to follow. Other network classes are moving to app.http.HttpsClient. The token request should use that same client and run the call plainly, so that all token and API traffic goes through one client.

TokenCallable takes a Navigator as httpClient. It builds the token request, logs myGovOauthClient.getTokenUrl(), and runs the call through g_2.b(httpClient.newCall(request)) inside a try that logs IOException. Navigator and g_2 are both unclear, and DeRegisterCallable, PublicMessagesClient, DefaultHomeService and PdfHelper are all moving to HttpsClient at the same time. So I swap the constructor parameter to HttpsClient, drop the Navigator and v3.g_2 imports, and call newCall(request).execute() directly, as the other classes now do.

The try/catch stays, so an IOException still logs the failure and leaves response unset. If g_2.b did extra work, such as mapping errors or firing events, that is probably lost, and I need to check it. Whatever builds TokenCallable must now pass an HttpsClient, so the DI or factory code needs updating. A test should pin down that a good token response comes back from call() and that an IOException is logged rather than thrown.